Publishing a video article from the article column's "发视频" entry does not go through end to end on a fresh install. After picking a local video, entering a title and content, choosing a category and tapping publish, the cover taken from the video's first frame is probably never saved, because the app's storage folders don't exist yet. The article then goes up without a usable cover, or not at all. The expected result is a published article whose video URL serves exactly the picked file and whose images point to an uploaded cover.

In ImageUtils, the method that writes a bitmap to disk builds its target folder as StoragePaths.packageDir plus "/ccb/COMPRESS_IMAGE/". If that folder is missing, it calls mkdir on it. mkdir creates only the last folder in the path. The existing comment spells out the result: if packageDir + "/ccb" does not exist yet, opening the output stream throws FileNotFoundException and the method returns "". On a fresh install nothing has made those parent folders, so the first save fails silently. The video article flow probably relies on this save for its cover, which would explain why the cover never reaches the server.

The smallest fix is to call mkdirs, which creates every missing folder on the way down. I could instead create packageDir/ccb somewhere at startup. But as far as I can tell nothing else creates these folders, and fixing it at the point of use keeps the method correct whatever order callers run in. I'll rewrite the comment to say the folders above COMPRESS_IMAGE may not exist either. The comment about the millisecond timestamp, where two saves in one millisecond overwrite each other, is a separate matter. I'm not touching it here.

To pin the flow down, I want a Robolectric test in PublishJobsTest that drives the real screens. It signs up and sets a location, then adds a category with Type 3 and ParentId -1 to the fake server. It writes a small clip.mp4 into the external files dir. Next it opens ArticlePublishActivity with ARTICLE_TYPE_VIDEO from a plain host activity, fills et_title and et_content, taps iv_video_img, and chooses tv_from_local_video in the popup. It answers the pick with the clip's file Uri and checks that iv_delete becomes visible. It then picks the last category in ArticleCategoryActivity, returns, and taps btn_publish.

Robolectric gets in the way here. Its MediaMetadataRetriever returns frames only for paths a test registers ahead of time. The app copies the picked video under a name it makes up itself, so the test can't know that path in advance, and Robolectric decodes no video anyway. Without a frame there is no cover, and the test would fail for a reason unrelated to the bug. So I'll add a shadow, ShadowVideoFrame, extending ShadowMediaMetadataRetriever. It remembers the path given to setDataSource. When the normal getFrameAtTime yields null and the file at that path has data, it returns a plain 64×36 bitmap, a 16:9 frame like the platform would read. An empty or missing file still gets no frame. The test enables it with a Config annotation.

The assertions should cover what the server ends up holding. The last "article" record must have the entered Title and a ReleaseStatue of "1". VideoUrl must start with the server's files/ URL and end in ".mp4". Fetching that URL with OkHttp must return exactly the bytes of the clip, which proves the video was uploaded intact and not just given a plausible name. Images must also start with the server's files/ URL, which is the part that depends on the mkdirs fix. Finally, the screen must be finishing.

Because the test needs OkHttpClient and Request, assertArrayEquals, Uri, Config, and File, the test file's imports grow accordingly. No production code other than ImageUtils should need to change for this. Still, the video copy and upload path is worth a look while the test runs, in case it also assumes folders that nothing creates.